The getUserInfo parameter is misspelled "ouerInfo" in the CORBA stub and the POA tie. The operations interface names the same parameters nativeEMSTimeInfo and userInfo. Several other interface methods also carry copied names that don't match their meaning. These names should be consistent and descriptive so the API reads correctly.

The stub's getUserInfo takes an array named ouerInfo, which is probably a typo for userInfo. It writes that array with NVSList_THelper.write in the remote path and passes it to the local servant in the collocated path. The tie forwards ouerInfo to its delegate. In NCIA_EMSMgr_IOperations the input is nativeEMSTimeInfo and the holder is userInfo. Holder naming is therefore inverted across the three declarations. The interface also reuses nativeEMSTimeInfo for pingEms, queryConfigSyncInfo and getConfigSyncInfo, and reuses NativeAlarmFilterPolicy for modifyUserPwd, apparently by copy-paste.

I'll settle on userInfo for the input and result for the holder everywhere, matching what the stub and tie already call the holder. Java parameter names don't affect signatures or the wire format, so this is rename-only. Both the remote and local branches in the stub need the new name. Implementations elsewhere keep compiling, but their parameter names probably deserve a look too. A test only needs to confirm the build compiles and that getUserInfo round-trips unchanged.